Several classes expose their state checks (whether data is an op stub or op slide pit, whether a span is due, whether a slide or suit is animating, whether a player is attached, whether data is a normal wallpaper-channel item) in a different form than their callers now use, so the focus-article controller, its card holder, the service-card drawing, the slide service and the stat reporter fail to build. The callers need to match these APIs again, with click throttling, stat values and image loading behaving exactly as before.

Today FocusArticleViewController reads this.data?.isOpStub, openDetailSpan.isDue and slidePage.isAnimating as properties. The same pattern shows up in FocusArticleCardViewHolder with commonSuits.isAnimating, in ServiceCardUiDraw with suit.isAnimating and player.isAttached, in SlideServiceImpl with host.dataManager.isAnimating, and in FocusArticleStatReporter with isOpSlidePit and isOpStub. These members are probably declared as functions now, so property syntax no longer resolves. isWallpaperChannelNormal goes the other way: SlideServiceImpl calls it as a function, but it is probably a property now. I will check each declaration before settling on the call form.

I intend to change only the call sites and leave the declarations alone. They are shared types, and other callers probably already use the new form. Nothing about the logic should change. The null-safe comparisons like this.data?.isOpStub() == true still give false for null data, so a null data still produces pit_type 0. The shared openDetailSpan still lets card taps and landing-page opens through at most once per 800 ms. The animating branch in statOpenDetail still routes to statOwnDetail only when this.data is non-null. The remaining files not covered here need a search for other uses of these members. Tests should pin down the throttle, the pit_type values 2, 1 and 0 including the null-data case, and the ServiceCardUiDraw choice between loading and preloading the image.